The announcement history and the alarm history share one in-memory cache, and both build their keys the same way: profile id plus the missed filter flag. Whichever screen loads last overwrites the other's rows, page number and page count. The announcement list can then show alarm entries, paging can stop early or fetch the wrong offset, and the detail screen can open the wrong item by position. The missed-only view also does not pick up missed announcements that arrive through the full list. Announcements need their own separate cache, and the missed view should stay current with each fetch.

Every cache access in this fragment goes through AlarmHistoryRepository.getInstance(). That covers the scroll check comparing getPage against getTotalPages, loadAnnouncements, the merge in fetchAnnouncements, loadMore, findAnnouncementById and the sort before display. The key is always Profile.getProfileId(activity) concatenated with the boolean filter flag. The alarm history builds its keys from the same profile id plus filter. Because the repository holds a single lists/pages/totalPages map set, the two features write to the same entries whenever the profile and flag match. That is the root cause. The symptoms are mixed rows, a page counter that belongs to the other screen, and a loadMore offset taken from a list of the wrong length.

One option is to make the keys distinct, for example by putting a prefix on the announcement keys. But the key is built in several places: this fragment, the announcement detail fragment, and RootMainActivity, which indexes into the cached list by position. Missing one spot would bring the collision back quietly. A second static AlarmHistoryRepository instance, returned by its own accessor next to getInstance(), keeps every key string exactly as it is and only changes which maps are read. I'll call it getAnnouncementCache(). Every announcement caller then has to switch to it: each call in this fragment, the getList/setList calls in the detail fragment, and the getAnnouncements(...).get(position) lookup in RootMainActivity. If any reader stays on getInstance(), it reads a cache that announcements no longer fill, so I'll search for every remaining announcement use of getInstance().

The second part is the missed filter. After a successful fetch I set the list, total pages and page under cacheKey. The missed view reads from the profile id + true key, which only changes when that view fetches for itself. So after the merge I'll also write annoucements.filter { it.missed } under Profile.getProfileId(requireContext()) + true. When reload is already true, the filtered list replaces that key's own list with its missed subset. That should be harmless if every row there is already missed. Only the list is mirrored, not the page or total-page counters for the true key. That means the missed view's paging still depends on its own fetches. I'll accept that for now rather than guess at how the counts relate.

There are some edge cases. Several readers cast the result to ArrayList<AnnouncementHistory>, and the detail fragment casts getList. Kotlin's filter produces an ArrayList at runtime, so those casts should still hold, but it's worth confirming against setList's parameter type. The new instance starts empty, so I need to check what getAnnouncements returns for an unknown key. The first cast in fetchAnnouncements and findAnnouncementById rely on it being a usable list. Also, the sort before display uses sortWith on the list the cache returned, not on a copy, so the cached order changes. The position lookup in RootMainActivity depends on that order matching what was shown.

Other things stay as they are. The offset and row-count arithmetic in loadAnnouncements and loadMore is unchanged, and so is the rounding up of pages from count / 10.0. The merge still updates rows with an existing id in place. I'm only changing which repository instance holds the data.

A test should load alarm history and announcements for the same profile and filter, then check that each keeps its own rows, page and total pages. It should also check that a fetch with the filter off leaves only the missed announcements under the true key. Finally, the detail lookup by position should return the announcement that was tapped, not an alarm entry.